Every Robolectric screen test that needs a logged-in user starts with the same two steps: type the credentials, then wait until the mock server shows one open session. Writing this by hand in each test is noisy and easy to get slightly wrong. Tests should be able to log in with one shared call that includes the wait.

At present theUnitsOfAMeetingShowTheirPersonsAndTheReasonOfALeave calls typeLogin("zhangsan", "123456") and then waitFor(() -> server.sessionsOpen() == 1) before it builds MeetingSignUnitActivity with the m2 meeting. IssuesDetialActivityTest and MeetingSignDetailActivityTest repeat the same pair, and the new tests for meeting, document and doc-exchange screens need the same start. Several of those new tests extend ServerTestBase directly rather than MeetingTestBase, so the helper probably belongs in the shared server base class and not in one feature's base.

My plan is to replace the two steps with loginTo(user, password), which types the login and waits for the session. Callers stay short, and the readiness check lives in one place if it ever changes. This test should behave as it did before: the intent and the meeting extra are left alone, so the later assertions on units still need the session to exist first. A test written this way should still pass.